The holder-returning query methods on the DAO layer are still named rawQuery2 and query2. The suffix says nothing about what they do and reads like a leftover. Give them the plain names rawQuery and query, and have every DAO that queries through them use the new names.

Today the DaoOperations interface declares rawQuery2 and query2, and each DAO calls super.rawQuery2 and reads the cursor from the returned CursorHolder. In this DAO, the ukey lookup picks between an "UKEY IS NULL" query and an "UKEY = ?" query, both scoped by MODULE_NAME. The interface's doc comment says the holder keeps the cursor open until close() is called. This is a pure rename. SQL, arguments, null-cursor handling and the behaviour of returning an empty list all stay as they are.

The interface rename ripples into BaseDao and every subclass. That covers this one plus BBSMainDao, ChatRecordDao, the calendar DAOs, NewsDao, CampaignDao and SystemInfoDaoImpl. Comments that name rawQuery2 need updating too. I still need to check that BaseDao has no existing rawQuery or query overload with a clashing signature, because a varargs String... parameter could quietly bind a call to the wrong method. The compiler enforces most of the rest. A test should still check that both ukey branches return the same rows as before.